When filter chip views are recycled in the pre-qual filter list, a holder reused for a different filter keeps the label from the previous filter, which may be a chosen sort option. Each chip should show its own filter's name, or its own chosen sort option.

The bind logic keeps whatever text is already on the binding whenever it isn't null. That keeps a sort label chosen in onFilterInteraction across rebinds. But the holder's fields aren't reset between binds, as its own doc comment says. So when RecyclerView hands this holder a different filter, the stale label from the old filter stays, and the new filter's name never appears. The non-null check can't tell "same filter rebound" from "holder recycled onto another filter."

I'll track the name of the filter the holder was last bound to. I'll keep the existing text only when it is non-null and that stored name equals filterAndSort.name. After each bind I update the stored name. This leaves the sort-preserving behaviour intact for the same filter.

One edge case: two filters with the same name would still share a label. Name is probably unique enough here, but an id would be better if one exists.

A test should check three things. Rebinding the same filter keeps the sort label. Binding a different filter to that holder shows the new filter's name. Binding the original filter again after that shows its name, not the old sort label.